The female variant of the new "Me" screen still calls its settings, click-state and deep-link helpers in a shape that no longer matches how those helpers are used elsewhere, including by the sibling female "Me" fragment. It needs to be brought in line so the module builds and all these screens talk to the helpers the same way. The chat-growing entry must behave exactly as it does now. It stays hidden when the link is blank. A tap records the click, clears the red dot and opens the link with source 32. The guide only appears when a link exists.

Right now this fragment reads the chat-growing link, title and tip text as Kotlin properties on SettingMeMkv. It calls setChatGrowingClick and isChatGrowingClick directly on ChatGrowingMkv. It opens the link through DeepLinkHandler.startLinkFromSource with source = 32. MainFemaleMeFragment already uses SettingMeMkv.getChatGrowingLink(), getChatGrowingTitle() and getChatGrowingTipText(), and DeepLinkHandler.startLink. The other Me fragments are moving to startLink(..., fromPage = 32) and ChatGrowingMkv.INSTANCE. So this file is probably the odd one out, still written against the old helper shapes.

I could add compatibility shims instead, such as a chatGrowingLink property or a startLinkFromSource overload. That would keep two ways of doing the same thing alive. Every sibling call site is converging on one form, so I'll update the call sites here to match. That means the getter calls on SettingMeMkv, ChatGrowingMkv.INSTANCE for both the setter and the check, and startLink with fromPage = 32. The value 32 has to carry over unchanged, because it identifies where the navigation came from.

Behaviour must not drift. The visibility of the entry and its divider still depends on the link being non-blank. The tip text view is still shown only when the tip text is non-blank. In the click handler, the click has to be recorded before the dot visibility is recomputed, so the dot disappears on the same tap. I'll keep that order. The initial dot state is still driven by isChatGrowingClick(). In showGuide, the isNullOrBlank check on the link stays as it is, just on the getter.

One point still needs a look: the nullability of getChatGrowingLink() and getChatGrowingTipText(). Here I call isNotBlank() on them. MainFemaleMeFragment guards the tip text with isNullOrBlank(). If these getters can return null, isNotBlank() would either fail to compile or throw at runtime, depending on how the type surfaces. In that case I'd switch to the isNullOrBlank form. I should also confirm that startLink's fromPage parameter means the same thing the old source parameter did.

A test should pin down four things. A blank link hides both the entry and ll_me_growing_line, and no guide is posted. A non-blank link shows the entry. A tap persists the click, hides view_growing_tip immediately, and opens the link with fromPage 32. After a click has been recorded, a fresh view starts with the dot hidden. The tip text view should also be checked for blank and non-blank text.